Each attachment row is stored twice today: under the real bos_attachment columns (FATTACHMENTNAME, FFileId and the rest) and again under shadow fields (formid, interid, attachmentpanel, name, path) that the panel listing reads. Attachment rows should carry only the real columns, and panels should still list their files correctly.

Right now setFileInAttachmentPanel in FileAttachmentHelper writes the proper bos_attachment columns, including FFileId, and then sets formid, interid, attachmentpanel, name and path as well, so that the panel lists the row. The copies can drift apart, and the panel lookup depends on fields that the real attachment table probably does not have. I'll drop those five sets and trim the javadoc. Listing then has to key on the real columns: fbilltype, finterid, fattachmentpanel, with fattachmentname and ffileid giving the name and path. That lookup code, probably behind AttachmentServiceHelper.getAttachments, still needs a look and will change along with this.

Seeded test data has to follow the same shape. In the revision-attachment test of OutContractEditPluginTest I rename the bos_attachment keys to the f-prefixed columns, keeping interid as the string "651". ContractDocBillDesignPluginTest gets an assertion that getAttachments("pmct_outcontract", 13L, "textattachmentpanel") still reports "OUT-1.pdf" as the name. That pins down that a generated file stays visible in its panel under the same name.